When a Binder call through `RemoteProxy.transact` fails with a `RemoteException`, for example because the remote process has died, the reply `Parcel` is neither returned nor recycled, so it leaks. Any checked or runtime failure should release the reply, with the same ownership rules callers already rely on.

Right now `transact` obtains a reply `Parcel`, runs the transaction, and calls `reply.readException()`. On success it hands the reply to the caller. The `finally` block always recycles the request. Only `RuntimeException` is caught to recycle the reply before rethrowing. The method declares `RemoteException`, and the transaction step can probably throw it. In that case the exception escapes the try without being caught, the caller never receives the reply, and nobody recycles it. The comment promises cleanup only for runtime failures, which describes the leak rather than fixing it.

I'll widen the catch to a multi-catch of `RemoteException | RuntimeException` and update the comment to match. I'm not catching `Throwable` or moving the recycle into `finally` behind a success flag. The multi-catch keeps the rethrow precisely typed, so the method signature stays unchanged, and the early return path stays simple. Errors such as `OutOfMemoryError` still skip the reply cleanup, which is unchanged from today. A test should use a fake binder that throws `RemoteException`. It should check that the exception propagates unchanged and that both the request and reply parcels get recycled. It should also check that the success path still returns an unrecycled reply.